When an msubsup or mmultiscripts prescript has a multi-term row as its superscript and appears after a sibling inside a stack row (msrow), the Word math output is wrong. The superscript content should land directly in m:sup, with no stray m:e wrapper, just as the base and subscript do.

SubSupConverter and PreSubSupConverter convert the base and the subscript with copyWithForcedFlag. The superscript alone gets copyWithBaseFlag. The base-flag settings probably tell the row converter that it is writing content that needs an m:e wrapper of its own. That matters when a prior sibling in an msrow has already set state, as the "1" before the msubsup does. An mrow like n+1 in the superscript then comes out wrapped or split wrongly inside m:sup. Each of the three slots already sits in its own OMML element, so none of them needs its own e. I could special-case the mrow or the msrow handling. The simpler fix is to give the superscript the same forced-flag copy as its siblings, in both converters.

The test should pin the stack case. Given a leading mn in an msrow, followed by msubsup with base x, subscript i and superscript mrow n+1, the output should be the run "1" and then an sSubSup. That sSubSup's m:sup should hold the three runs n, +, 1 in a flat sequence.